The toolbar include inside CyveVelBinding is treated as a ToolbarBinding2. The layout now includes a banner component at that slot, so the binding expects the wrong type. That risks a ClassCastException when the layout inflates, and it means change tracking is wired to the wrong binding class. The include at that position should be typed as a BannerComponentBinding everywhere this binding touches it.

Right now the private constructor casts bindings[3] to ui.binding.ToolbarBinding2 and hands it to the CyveVelBindingBase super constructor. onFieldChange casts the object for local field 0 to the same type before it calls onChangeToolbar, and onChangeToolbar takes a ToolbarBinding2 parameter. The included layout behind that slot is now a banner component, so all three places have to agree on ui.binding.BannerComponentBinding. Otherwise the cast fails at runtime, or the call to super no longer compiles.

I keep the onChangeToolbar name and its logic as they are. Only fieldId 0 marks the binding dirty, and the local field count of 3 stays the same. Only the type changes. The field on CyveVelBindingBase probably still needs its declared type and constructor parameter changed to BannerComponentBinding, so I need to check that base class. I also need to check the layout XML behind it. The other include slots stay as they are: SearchToolbarBinding at field 1 and BannerComponentBinding2 at bindings[4]. A test should inflate the layout and confirm that the toolbar field is a BannerComponentBinding. It should also confirm that a field-0 change from that include schedules a rebind, and that other field ids do not.